When a logged-in user applies filters to a destination's search results, the reloaded list comes back without the user's email and token. The first load of the same results does include them. The filtered request should carry the same credentials as the initial search, so that the results stay tied to the user's account after the filters are validated.

Right now the adapter works out the credentials suffix inline when it builds the first request. If MainActivity reports isLogin(), the suffix is "&email=" plus getEmail() plus "&token=" plus the token, and otherwise it is empty. This happens only when mType is not MY_SELECTION. The filter path later cancels mRequest and builds a new JsonObjectRequest from BASE_URL + SEARCH_DETAILS_URL + mId + query, and that URL never gets the suffix. Filtered reloads from a logged-in user therefore reach the server without identification.

My plan is to compute the suffix once in the constructor and keep it in a field, mCredentials. The first request and the filtered request then append the same string. I prefer this to calling getActivity() again in the filter code, because the activity lookup stays in one place and both URLs use identical credentials. I compute the value before the MY_SELECTION check, so the field is set in every case. The query string already contains "?", so joining with "&" is correct. When no user is logged in the field is empty and the URL does not change.

A test should log a user in, open a destination's results, validate some filters, and check that the reload includes email and token. It should also check that the reload returns the expected filtered announces.